The button-composable constructor of class `b` takes its content lambda as `model.AnyFunction`. Compose content is a `Function2`, and this class itself implements `Function2`, so the type does not match. Callers pass real composable content, and they should not need casts or a wrapper type to do so.

Class `b` implements `Function2` and has several constructors, one per `classId`. One of them stores a click action, a modifier, a shape, colors, an elevation or border, an interaction source and a content lambda. Most other parameters use a concrete Compose or Kotlin type, though the colors and the elevation or border are plain `Object`. The content parameter alone uses `model.AnyFunction`, which is probably a loose catch-all function type. A composable slot is invoked with a composer and a changed-flags int, so its real shape is `Function2`. With the loose type, callers must convert, and any later invoke through this field would need an unchecked cast.

I will change the parameter type to `Function2`. That import is already in use because the class implements it. Once nothing else references `AnyFunction`, its import goes away. `model.Unit` is still used and stays. I will not change the body of the constructor. I still need to check which field stores `content` and how it is invoked, and make sure no call site builds an `AnyFunction` to pass in. A test should build this button variant with a plain `Function2` content lambda and confirm that the content gets invoked.